The add-to-cart click handler in B2_ProductDetailActivity opens the "userInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say that mode by name, matching the cleanup under way in the other activities, without changing which users are treated as signed in.

The goods_add_cart handler reads "uid" from the "userInfo" preferences. An empty string sends the user to A0_SigninActivity with the no_login toast, and otherwise the else branch runs. The mode is passed as the literal 0. That is the value of Context.MODE_PRIVATE, so the call works, but the number says nothing to a reader. It also makes this call site look different from the getSharedPreferences calls being tidied in the booking, shake and integral activities, which are switching to the named constant.

I'll use Context.MODE_PRIVATE rather than adding a shared helper or constant for the preferences file. That keeps the edit one-for-one and keeps the call sites consistent. The class needs an import of android.content.Context. Behaviour does not change: the constant equals 0, the file name and key stay the same, and so does the empty-uid check. A test only needs to confirm that an empty or missing uid still leads to sign-in and a stored uid still reaches the else branch.